The lookbook details screen still describes its recommended "looks you can try" with the old nullable product-side `Lookbook` model. The data now comes from the v2 lookbook service. The screen's contract should take those v2 look objects directly, so the view and presenter agree on one model.

Today `LookbookDetailsContract.View.showRecommendedLooks` takes a `List<Lookbook?>` from `com.ixdaro.ecommerce.product.model`. The rest of the contract already speaks v2: `LookbookDataResponse` and `RelationalDataObjectResponse`. The recommended looks are the odd one out. Whoever feeds them has to map into the legacy model, and the nullable elements push null checks onto the view.

I'll switch the parameter to `List<LookDataResponse>` from `v2.lookbook.models`, with non-null elements, and drop the old import. I'm not keeping an adapter layer, because it would keep the legacy model alive for no gain.

`LookBookDetailsFragment`'s override has to change to match. That file is being touched anyway for some other signature drift. The presenter that calls `showRecommendedLooks` probably needs to pass v2 looks instead of converting them. The related-looks adapter likely has to bind `LookDataResponse` too, and that still needs a look. A test should pin down that the presenter hands the v2 looks through unchanged and that the section becomes visible when the list arrives.